The outdoor-run test launches FinishAndPauseActivity directly, so it never checks that a runner can actually reach it from the home tab. The home tab now has its own fragment. The test should enter the run screen the way a user does, by tapping "start run" on tab 0.

Right now `open()` builds FinishAndPauseActivity straight through Robolectric and then waits until the reflected `weight` field is non-null. MainActivity's `newTab` now returns HomeFragment1 for index 0. The other suites are switching to `TestUtil.fromTab(0, id, Class)` to reach their screens from the home tab, so this test should follow. The outdoor run with a pause is the natural place to press `R.id.goto_start_run`.

The weight wait still matters here. Whatever activity `fromTab` hands back has to load the runner's weight before `tv_begin` is clicked. So I'll pull the wait into a static `weighed(a)` helper. `open()` keeps using it for the tests that don't care how the screen is reached, and the tab-launched instance gets wrapped in it too. The test should confirm that the button on tab 0 really starts FinishAndPauseActivity, and that the timing, the track drawing and the upload all still behave as before.